Rounded-corner shapes are built through several different local helpers: DpFactory.rounded, roundedShape, roundedCornerShape, create, of, and a local RoundedCornerShapeKt. Each screen builds card and surface shapes its own way. Every screen should build rounded shapes the same way, through the standard Compose foundation shape API, so the shapes are consistent and easier to maintain.

Right now the coordinator dashboard header card gets its 18-corner shape from DpFactory.rounded(18), which returns a local RoundedShape type. Other screens make the same kind of shape in other ways. Some call DpFactory.roundedShape, roundedCornerShape, create or of. Those return RoundedShape, a local RoundedCornerShape or a Dp-typed value. NoticeItem and NoticeListScreen use a local shape.RoundedCornerShapeKt. Having several wrappers for one idea invites drift, so I'm moving every call site to androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape and its RoundedCornerShape type. I'm not adding yet another helper on top. The corner values stay the same: 18 here, and 16, 14, 12 and 8 elsewhere.

The header card's content group key has to stay untouched. The comment says it must stay stable across recompositions, so only the shape construction and its imports change. Card still receives the shape unchanged, so the result should be the same as long as the standard RoundedCornerShape(18) gives the same corners as DpFactory.rounded(18), which I still need to confirm. Once no callers remain, the old DpFactory and shape-package helpers probably become dead, and I'll check for anything still using them. A test should check that each card renders with its stated corner radius.